When the server's reply to a toilet report leaves out `error_code`, `error_message` or `action_type`, the report screen stops reading the rest of the reply. Keys that are absent should count as "not set", so the fields that are present still take effect.

In the reply handler, each of the three fields is checked by calling `jsonObject.get(key).isJsonNull()`. With Gson, `get()` returns Java null for a key that is absent, so calling `isJsonNull()` on it throws a NullPointerException inside the try block. Control then jumps out of the block and every later check is skipped. A reply without `error_code`, which is plausible for a success, therefore never reaches the `action_type` branch. Only a key that is present and explicitly JSON null is skipped cleanly today.

The smallest fix that keeps the current meaning is to guard each check with `jsonObject.has(key)` before calling `get()`. I could instead catch the exception around each field, but that hides real parse errors and spreads more try blocks through the code. The handler in the comment fragment has the same pattern, and that needs the same treatment. Tests should cover three cases: a reply with only `action_type` still acts on it, explicit nulls are still ignored, and present values still show the error toast.